The binding for the edited toolbar layout is currently named `ToolbarBinding`. That name is wanted for the toolbar include that many screens embed. Screens need to refer to the toolbar include by that name without clashing with the edited toolbar layout's binding, and the sw600dp edited toolbar must still inflate correctly.

Today the mapper imports `ToolbarBinding` and constructs it when the tag is "layout-sw600dp/editedtoolbarlayout_0". That class extends `EditedToolbarLayoutBinding` and maps four slots: root, back button, title and home button. Several screen bindings, among them `CollectionSearchBinding`, `SalesFormBinding5`, `LeadDetailBinding2` and `KycBinding2`, cast their included toolbar to `ToolbarlayoutBinding`. Those casts are moving to `ToolbarBinding`. So the name has to be freed, or the concrete edited-toolbar class would collide with the include type.

I give the concrete class the conventional `Impl` suffix next to its abstract parent, as `EditedToolbarLayoutBindingImpl`. I don't pick some unrelated name or fully qualify every reference. In the mapper, only the import and the constructor call for the sw600dp tag change. The xxxhdpi tag for the same layout keeps returning `HeaderTitleBinding`, which I leave alone. Other callers of the old constructor still need a look.

A test should inflate the sw600dp edited toolbar and confirm it produces an `EditedToolbarLayoutBinding` with its four views populated. It should also inflate screens that include the toolbar and confirm the slot casts succeed.